In the class AABB, the log tag constant has the same name as the class it belongs to. So every `Log.d` call reads as if it were passing the class itself, and a reader has to stop and check what is meant. Please rename the constant so its role as a log tag is obvious at each call site. The logged tag text, "AABB", and all behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now AABB declares `private static final String AABB = "AABB"` and passes it as the tag to every `Log.d` call in the SafetyNet await path. Those calls cover the success log of the JWS result, the ExecutionException message and cause, InterruptedException, and TimeoutException. Inside the class, the bare name AABB resolves to the field rather than the type, so the code compiles. It is still confusing, because `Log.d(AABB, ...)` looks like a class reference. The usual Android convention is a private constant called TAG, so I'm renaming the field to TAG. I'm not inlining the string literal at each call site, because one constant keeps the tag consistent. The other files in this cleanup also rename misleading identifiers, such as header parameters that are now called retryCount and local-notification parameters now called label. This change fits that pattern.

The value stays "AABB", so logcat filtering is unchanged. Every use of the old field name has to be updated. Since it is private, those uses are all inside this class, and the compiler will flag any I miss. I'm not touching the control flow, including the `error.getCause().toString()` call and the task that is left running after an interruption or timeout. No behavioural test is needed. A clean compile, plus a quick check that the log output still carries the "AABB" tag, is enough.